The TV channel test starts two ActivityMain screens, one plain and one from the programme's intent, and then finishes without ever closing them. Whatever work those screens have queued is left on the main looper, and the next test in the same run starts with a fresh one. Tests that run afterwards can then fail or behave differently depending on run order. The test should leave nothing behind once it finishes, so that the suite gives the same results whatever order its tests run in.

Right now TvChannelTest builds ActivityMain twice with Robolectric.buildActivity(...).setup() and throws the controllers away. First it waits until tv.tables has preview programmes. Then it parses the programme's intent_uri and checks that the next started service is ACTION_PLAY_STATION for "fav-tv". Both activities stay alive and are never destroyed. Any callbacks or delayed messages they posted are still waiting on the main looper when the test method returns. The next test gets a fresh looper, so that leftover work is probably what leaks between tests and makes failures depend on order.

My fix is to keep both ActivityControllers, named shown and opened. At the end I call destroy() on each, then run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that whatever the teardown posts runs while this test is still active. I do the same in SettingsTest for its two activities. SettingsTest also needs the static _instance of ViewModelProvider.AndroidViewModelFactory cleared before each test, because that factory holds on to the first Application it saw.

I could move the cleanup into the existing @After method. But the controllers are local to the test, and keeping them as fields only for one test seems heavier than needed. One catch is that teardown happens only if the assertions pass. A failing test still leaks, but at that point the run is already red. The one-second idle is a guess that should cover short delayed posts. If ActivityMain schedules anything longer, that still needs a look. Nothing new needs its own test. What matters is that this test and SettingsTest pass when run together in either order.